In NativeAdFragment, setTruncatedText is hard to read. Its parameter has the vague name str, and it casts finalText to SpannableStringBuilder although finalText already has that type. I want the method to read clearly without changing how the ad body text is set or truncated.

setTruncatedText sets the body text, colours it with ColorIds.adBodyText, and then measures in a posted block. When there is enough text, it rebuilds the text as the part up to endPos2Lines plus a styled " ..." and sets it as SPANNABLE. Otherwise it sets the plain string back. The parameter is named str, which says nothing about what it holds. finalText is declared as a SpannableStringBuilder, so the cast on it does nothing. I am renaming the parameter to text and dropping the cast. The setText(CharSequence, BufferType) overload still resolves the same way. Several related classes are getting the same naming cleanup, such as descDir to destDir and tx6 to txMessage.

The branches for fewer than two lines and the fallback each call setText twice with the same value. They also do the same thing as each other. Collapsing them would be a behaviour-neutral simplification, but I am keeping this to naming only and leaving that for a separate look. No test should change. At most, a check that truncated output still ends with the styled " ..." and that short text is left as is would confirm nothing moved.